The SMS verification dialog works, but its code is hard to follow. The class description sits on the TAG constant instead of the class. The private method that sends the SMS request and shows loading is named as if it only starts a countdown, which is easily confused with the countdown button's own countdown. Several names are misleading or misspelled: a requester field, a parameter map used for success events, a "strJson" argument that is only a message, and a "metod" parameter. Please clean this up for maintainers without changing how the dialog behaves or what it reports.

Today, when the dialog is shown, it posts a runnable that calls a private method named startCountdown and then countdownButton.startCountdown(). The resend handler calls the same private method after re-enabling the code field and clearing the verifying guard. The method itself does not count anything down. It shows loading, hides the error tip, and sends the request through smsSendRequester. Because the button has a real startCountdown, a reader can easily mix the two up. The comment on the show path already says it "Sends the request and updates the tips" and starts the button's countdown "alongside it". The name should say what the method does, so I am calling it requestSmsCode.

Other names have the same kind of problem. The SmsRequester field is called smsRequest, while its sibling is smsSendRequester. I am renaming it smsRequester so the two match. onVerifyFail labels its third argument strJson, but both the debug log and notifyFail treat it as a message, so msg fits better. reportEvent takes a misspelled "metod" that is actually the event name passed through to ReportEventManager.reportEvent, so I am naming it eventName. Both onSmsSendError and the send-success path build a map called errparams. That name is misleading on the success path, so I am calling it params in both places. The class Javadoc describing the dialog is attached to TAG. I am moving that text into the class comment, under the existing Chinese summary line.

I also want to simplify a few places without changing behaviour. In onSmsSendError, errFlag and errCode are just final copies of flag and errorCode. They are never captured by anything that needs them final. I am using the parameters directly in both the onSendSmsResult call and the error_code string, which stays ret_flag_errorCode joined by underscores. In onDetachedFromWindow, the null check before setting mainHandler to null does nothing, because assigning null either way gives the same result. A plain assignment is enough.

I am choosing to rename rather than restructure. One option would be to fold the button's countdown into the private method so the old name became accurate. But the resend path calls only the private method. Folding it in would change when the button countdown runs on resend, and that is a behaviour change this cleanup should not make. Renaming keeps both call sites exactly as they are.

The main risk is that smsRequest is a public field. Anything outside this class that reads it would break after the rename, so I still need to search the project for references before committing to it. The other renames are private or local: the method, the parameters and the map variables. startCountdown is private, so only the two internal call sites change. The event names, descriptions, result codes and map keys passed to reportEvent have to stay byte-for-byte identical, because downstream reporting depends on them.

A test should confirm that nothing observable has changed. Showing the dialog should trigger one send request and start the button countdown. Resend should trigger one send request and leave the code field enabled. A send error with ret, flag and errorCode of 1, 2 and 3 should report error_code "1_2_3" with request_status "0" and result -1. A successful send should report result 0 with "send sms succ". Entering six characters should call verify with the stored verify key and id.